In the change-login-password screen, the two encrypted password values passed to checkLoginPassword are named `data` and `data_2`. Nothing says which is the old password and which is the new one. A swapped argument would be easy to miss. Please give them names that make their roles obvious, with no change in behavior.

Right now the click handler trims `oldPassword` and `loginPassword` and encrypts each with RSAUtils.encryptDataByPublicKey, using the key from ElvaTroApi.cacheApi.publicKey. The results go into `data` and `data_2`, and those are passed straight to checkLoginPassword. The comment above already explains that only the old and new passwords are sent. The variable names still make the reader map the first value to the old password and the second to the new one by position. That is where an ordering mistake could slip in unnoticed.

I will rename them to `encryptedOldPassword` and `encryptedNewPassword` and leave everything else alone: the encryption calls, the trimming, and the argument order. I am not changing checkLoginPassword's parameters here, though it would be worth checking that its own parameter names match. Behavior should be identical, so the only useful test is that the old then new encrypted values still reach checkLoginPassword in the same order.